The parking landing screen's state is effectively untyped today. The function that builds it takes a raw list of reservations, returns a plain object, and is private, so neither the screen nor a test can read it in a typed way. It also does not clearly carry the Privium switch or whether the user is logged in. I want the landing state to be a proper typed screen state. It should say whether there are upcoming, still-changeable reservations, and it should expose the entry/exit selection with its allowed ranges, the Privium choice and the log-in state.

Today `uiState` on `ParkingLandingViewModel` takes `List<*>`, a `PriviumSelection` and a `loading` flag, and returns `Any`. It asks `entryExitUseCase.adjustSelection` for constraints and falls back to the incoming selection when no adjusted selection comes back. It runs `upcomingReservations` twice and checks `reservationItems` for emptiness. Then it builds one of two state objects, passing `selection.range` and `loading` into the last two slots. The caller gets nothing typed, and it is unclear what those last two slots mean to the screen.

I will keep the shape of the logic and tighten its types. Reservations arrive as `List<ParkingReservation>` and preferences as `ParkingAvailabilityPreferences`. The last flag becomes `loggedIn`, because the screen state interface has `isLoggedInState`, and the Privium value comes from `selection.privium`. The function returns `ParkingScreenState` and becomes `internal`, so the view model and tests in the module can use it. Constraints come from `entryExitUseCase.constraints(state)`. Upcoming reservations come from `reservations.filterSelected`, computed once and reused. The null fallback for the adjusted selection stays as it is. The no-reservation branch keeps passing `false` as its first argument, as it does now.

The view model's imports and wiring have to follow these new names, and the state types need their own file. A test should drive the view model with its real modules. With changeable reservations present it should get the reservations state carrying them. With none, or only unchangeable ones, it should get the no-reservation state. Both states should carry the same selection and ranges, and both should reflect the Privium choice and the log-in state.